When a P2P file upload to a device fails, the bean still holds the failed upload's file path. Progress updates can then carry a stale or wrong path. After a failure, the path should be cleared so progress reports the right file for each upload.

In ThingP2PSessionImpl's onFileFinished callback, a negative errCode only invokes p2pBean.uploadFileFail with P2P_UPLOAD_FAIL. p2pBean.filePath is left as it was. The progress callback builds a ThingUploadProgress whose filePath always comes from uploadFile.filePath. A comment there says reaching 100 frees the bean for the next upload. A failed transfer never reaches 100, so the path state from the failed attempt probably stays on the bean. Which path ends up in later progress reports is then unclear.

I'll set p2pBean.filePath to null before calling uploadFileFail. In the progress callback I'll report p2pBean.filePath and fall back to uploadFile.filePath only when the bean's path is null. The bean's own path stays authoritative while an upload is active, and a cleared bean still yields a sensible value. I still need to check where p2pBean.filePath gets set for a new upload. A test should fail an upload, start a new one, and assert that progress carries the new file's path.